The text paint still depends on its own internal brush wrappers and a hard-coded packed value for detecting unspecified colors. Text should accept the standard Compose brushes (solid colors and shader brushes) directly so that brushes from the graphics library work as-is. Unspecified colors should be recognized through the public constant rather than a magic number that could silently drift.

Right now StyledTextPaint builds its shader inside a derivedStateOf by passing the brush and size to BrushShaderFactory, and the solid case matches a SolidBrush type and reads its color property. applyColor skips work when the color is unchanged or when color.value equals 16UL, with a comment saying that is the packed value of an unspecified color. That literal ties this class to Color's internal encoding. It also makes anyone who styles text with androidx.compose.ui.graphics brushes go through a parallel brush hierarchy.

I am switching to the library types. The solid branch matches SolidColor and reads value, and the shader branch calls the brush's own createShader(newSize) inside the existing derivedStateOf. That way it still recomputes only when the state it reads changes. I am not keeping a separate factory, because the library brush already knows how to create its shader. Brush, ShaderBrush and SolidColor need importing. The unspecified check becomes a comparison with Color.Unspecified. Callers that build SolidBrush or rely on BrushShaderFactory elsewhere probably need updating too, and that still needs a look. Tests should confirm three things. A SolidColor with alpha applies the blended color and clears the shader. A ShaderBrush produces a shader once the size is specified. Color.Unspecified leaves the current paint color untouched.